Declaring a background task in the dealer settings model is noisier than it should be. Every declaration repeats two Void type arguments for progress and parameters that no caller ever uses, before the one type that matters, which is the result. Background tasks should be declared by their result type alone, so the model code reads clearly and the task helper stays simple to use.

Each method in DealerSettingModelImpl declares its task as GenericAsyncTask with three type arguments. Examples are getDealerByNumber, getAllVehicle and deleteVehiclesById. The first two are always Void, and only the third, the worker's result type, varies. The task helper now carries a single type parameter T. It fixes the AsyncTask parameter and progress types to Void itself and wraps the worker's value, or what it threw, in an AsyncTaskResult for the callback. So the old three-argument declarations no longer compile, and each one has to drop to the result type. That gives Dealer, the nested List of Map for vehicles, and Void for deletion.

I could keep the three parameters and just hide them, but no caller ever passes input or reports progress, so they add nothing. Workers are already AsyncTaskWorker<T>, so the declarations line up. Other models that build GenericAsyncTask probably need the same edit, and I still need to check them. A test should confirm that a worker's returned value reaches the callback with success true. It should also confirm that a thrown exception arrives with success false and the throwable set.